The protocol message classes in com.dorvinia.lizhifm.protocol import the protobuf runtime from com.google.protobuf. The project's runtime lives under e.j.d, so these classes fail to compile against it. They need to resolve against e.j.d, so the protocol layer builds with the runtime we actually ship.

Right now LZLiveBusinessPtlbuf$RequestLiveCardListByTag imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its constructor also names com.google.protobuf.GeneratedMessageLite.Builder fully qualified. The other message classes already pull helpers such as e.j.d.c from e.j.d, so mixing the two packages probably leaves the superclass and builder types mismatched. I'll switch the four imports to e.j.d and change the qualified constructor parameter too. The fully qualified name is the easy one to miss, because fixing the imports alone would leave it pointing at the old package.

The same retargeting has to go across the sibling protocol files. While there, I'm fixing builder type references that can't resolve: LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, HeadBuilder and PromptBuilder should become the real nested Builder types. Whether e.j.d.GeneratedMessageLite.Builder actually exposes a_4 for unknownFields still needs a look, since the sibling class constructs from GeneratedMessageLite.b instead. A compile of the whole package, plus a round-trip parse/serialize of this request, should pin this down.